The button composables used across the UI (Button, TextButton, IconButton) are called through CoroutineUtils, a helper class whose name says nothing about buttons. That includes the restore and outlined buttons in each trash row. Anyone reading a screen cannot tell where a button comes from. Buttons should be reached through owners named for what they are, and on-screen behaviour should not change.

In the trash row lambda, each item renders a TextButton tagged "restore-" plus the item id, and next to it a Button with outlined colours. Both are invoked as static methods on CoroutineUtils. The same pattern repeats in the confirm dialog, the back and click content, the scan status screen, the crop controls and the result actions. RenderLambda even calls a lower-case CoroutineUtils.button. The problem is the grouping, not behaviour: button composables sit under a name about coroutines. I want the text and filled buttons owned by ButtonKt and the icon button by IconButtonKt, and every call site pointed at the new owner.

The call shapes stay exactly as they are. The argument order, the remembered Task callbacks, the modifiers and test tags, the colours, and the trailing 805306368, 508 flag pair are untouched. A wrapper that forwards from CoroutineUtils would leave the misleading entry point alive, so I am moving the methods outright. That means every caller has to change together, and I still need to check the files not listed here for leftover CoroutineUtils button calls. The lower-case button variant should collapse into ButtonKt.Button, provided its signature matches. A UI test should still find "restore-<id>", "confirm", "back", "pick-image", "open-history" and "open-settings", and clicking them should trigger the same actions as before.